Binding a data source to its callback on BindingRegistry goes through a method called `bind`. The rest of the codebase calls this operation "registering", including the registry that `SettingsFragmentPeer` now uses. Callers should use one consistent name for subscribing a source to a callback, so the fragments read the same way.

In this fragment's setup, `NavigationAppFragment` asks the peer's `bindingRegistry` to `bind` the binding adapter id to a `NavigationSourceProvider` built over the app preference service with `peer.selectionListener` as the callback. Right after that it calls `preferenceSaver.register(saveCallback)`. So one setup block uses two verbs for the same kind of subscription. `ContactUploadNoticeFragment` uses `bind` on a BindingRegistry in the same way, and settings is moving from ActionRegistry to BindingRegistry. The entry point should therefore be called `register` to match. I'm renaming the call rather than adding a second alias, so there is a single name for it.

The arguments and the order of the calls stay as they are. Only the method name changes, so the saveCallback wiring and its executor comment are unaffected. Every other caller of `BindingRegistry.bind` has to move over too, and I still need to search for them. A test should confirm that after creation, the selection listener still receives data from the source provider.